The generated members injector and factory classes type their dependency holders as `dagger.internal.c`, and that name is unclear. Anyone reading or maintaining these classes cannot tell what kind of object is being passed in. They should use the descriptively named `dagger.internal.Provider` type, with the same behaviour, so the injection code reads clearly and stays consistent everywhere.

Right now `BixbyCompanion_MembersInjector` imports `dagger.internal.c` and uses that type for several things: its two fields `systemServiceProvider` and `dispatcherProvider`, its constructor parameters, and the static `create` method. The class comment says each injection call fetches fresh values with get(), so these fields are plainly providers, but the type name says nothing. The sibling factories have the same pattern: `BixbyCapsuleDetailHintViewModel_Factory`, `BixbyCapsuleDetailViewModel_Factory` and `BixbyDiscoveryViewModel_Factory` all implement and hold `dagger.internal.c`.

I'll drop the import and write `dagger.internal.Provider` fully qualified, because the file already imports `javax.inject.Provider`. A plain `Provider` would then be ambiguous or resolve to the wrong type. The rename has to be consistent across every factory and injector that uses the old name, and every caller of `create` needs a check that it still type-checks. The `BixbyDiscoveryViewModel_Factory` overload that wraps `javax.inject.Provider` arguments through `a_2.F` probably needs a look too, to confirm it returns the renamed type. For testing, it is enough that the module compiles and that injection still hands out fresh instances on each call.